The main screen leaks resources over its lifetime. When it is destroyed, it stays subscribed to the event bus, and the unread-message-count and settings presenters stay attached to it. Each settings refresh creates and attaches another presenter. Repeated update prompts stack new dialogs over old ones. The activity should release everything it holds when it goes away, and repeated refreshes or prompts should not pile up objects.

In onDestroy, MainActivity currently detaches only getAppVersionInfoPresenter. It never unregisters itself from RxBus, and it never detaches mInboxMsgGetUnReadMsgCountPresenter or mSettingInfoDetailPresenter. All three probably keep a reference to the destroyed activity. I'll add the RxBus unregister and null-guarded detachView(false) calls, matching the existing pattern. I assume RxBus.getDefault().unregister tolerates an unregistered subscriber, but that still needs a look.

updateSettingInfoDetail builds a new SettingInfoDetailPresenter and attaches it on every call. The previous one is never detached. Instead of detaching the old presenter before replacing it, I'll create and attach it only when the field is null, then reuse it. That gives a single instance for onDestroy to detach.

The update dialog code overwrites mUpdateAppDialog with a fresh AlertDialog each time, and its own comment says so. The old dialog is non-cancelable, so it can stay on screen underneath, or leak a window. Dismissing any existing dialog before building the new one fixes that.

Tests should check three things: after destroy, bus events no longer reach the activity; repeated settings refreshes reuse one presenter; showing the update prompt twice leaves only one dialog visible.